AccountTest leaves a signed-in user behind when it finishes. Test classes that run after it can start with one of its users already logged in, so their results depend on run order. Each test should log out when it ends so later classes start clean.

Right now AccountTest only resets state in its @Before method, forgetCachedUser, which grabs the application and calls CwbApplication.clearUserInfo and clearDriverLicense. Nothing runs after each test. So whatever a test does to sign in stays in place for the next test class. The cached user info is cleared before each test here, but the stored customer record is not cleared at all. Clearing in @Before protects this class from earlier classes. It does not protect later classes from this one.

I'll add an @After method that deletes every Customer from CwbApplication.getDatabase() and then clears the user info and driver license again. That covers both the persisted record and the in-memory cache. It needs imports for org.junit.After and the model Customer. I'm keeping the existing @Before clearing so this class still starts clean whatever ran before it. Deleting all customers is broad, but it is a test database. I still need to check that getDatabase is usable at teardown under Robolectric. A useful check is to sign in within a test, then start a fresh test and confirm no user is logged in.